The in-app web page screen lets HTTPS pages pull in plain HTTP resources, overriding the WebView default on Android 5.0 and later. We want this screen to stop loading mixed HTTP/HTTPS content and to keep the platform's stricter behaviour.

In AndroidWebFragment, the code enables JavaScript and then, on API level LOLLIPOP and above, sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it explains this as a deliberate choice to permit mixed protocols, even though the WebView blocks them by default on those versions. That override is the whole cause. Nothing else in this setup forces mixed content through. The Android O safe-browsing block follows and I'm not changing it.

I could delete the assignment and rely on the default. I prefer setting `MIXED_CONTENT_NEVER_ALLOW` explicitly, so the intent stays visible and a future edit can't quietly flip it. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground, but it still lets some HTTP content through, so it doesn't fit. I'll reword the comment to match. Pages this fragment opens that depend on HTTP subresources will probably lose those pieces, so the loaded URLs are worth checking. A test should assert that the mode is NEVER_ALLOW on API 21 and above.